The notification code in the player service calls the support library through short, unclear names like `bt` and single-letter methods. Nobody can read or maintain it, and it doesn't match the support library's public API. It should use the real, documented notification builder API without changing what the notification shows.

Right now `updateNotification` imports `android.support.v4.a.bt`, builds it from the application context, and chains three `a(...)` calls. From the arguments passed, these take a drawable resource, the `Main` pending intent and the `RemoteViews` layout. A final no-argument `a()` produces the `Notification` that `notificationManager.notify` posts under `NOTIFICATION_ID`. The arguments make it fairly clear these map to `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setContent` and `build`. I want the same call order and the same inputs, so the posted notification stays identical. I'll keep the compat builder rather than switch to the framework `Notification.Builder`, because the support class handles older API levels the way the current code presumably does.

The same renaming is happening in other classes, like fragment and action bar helpers, so the import has to resolve against the support library version the project actually builds with. That still needs a look. Testing should check that the notification still uses `ic_play` as its small icon, opens `Main` on tap, and shows the custom layout with the favourite heart state.